The dialog listeners, such as DialogShowListener2 and its sibling click listeners, still refer to callback classes by names like AvatarTwoActivity$3 and VideoParseBrowserActivity$1. These names say nothing about what the classes do. Readers have to open each one to learn its role, and the dollar-sign form is awkward to import and search for. The project wants these callbacks to have descriptive, role-based names everywhere they are used, with no change in behaviour. That makes the dialog wiring readable and maintainable.

DialogShowListener2 is an OnShowListener that switches on an action code. Case 1 casts its target to AvatarTwoActivity$3, takes the AlertDialog and a HashMap, and wires the positive, negative and neutral buttons (-1, -2, -3). This has to happen on show because the buttons only exist then. Case 2 hands off to MusicSearchActivity.onEditDialogShow. The default branch, which takes action 3 and any unknown value, casts the target to VideoParseBrowserActivity$1 along with a VideoParseResult. The logic is fine. The problem is only that the type names are opaque.

I'll rename the classes themselves, not wrap them or add aliases. Adapters would leave two names for one thing, and a cast only works on the real runtime type anyway. AvatarTwoActivity$3 becomes AvatarTwoItemDialogHost, since it hosts the item dialog. VideoParseBrowserActivity$1 becomes VideoParseBrowserResultDialogOwner. In this file that means updating the two imports, both casts, and the comment that names the type the default branch expects.

The rename has to land in every referencing file in the same change, or the build breaks. That includes DialogClickListener3, DialogButtonClickListener2 and ActionSwitchClickListener, which also cast to these types and call their static decode and decryptString helpers. Those files pick up further renames too, such as MusicSearchSongDetailCallback, PictureBingListCallback, AvatarDetailsResponseCallback, SgameImageItemDialogListener and ShortVideoPlaybackListener. Member access like this$0 and the static helpers must still resolve on the renamed classes, so the declarations themselves probably need a look. Anything referring to these classes by their old names as strings would also break and is worth searching for. A test should confirm that each action code still reaches its handler, that the casts succeed with instances of the renamed classes, and that the button wiring on show works as before.